On the AR scanning screen, adding a book to the shelf sometimes stops working. If the server refuses the request, every later scan is ignored until the screen is recreated. Two scans in quick succession can both start adding the same book. An empty book id also blocks later adds. Closing the screen crashes when the camera permission was never granted. Resources whose URL has no file extension get an empty cache name. Each scan should add its book at most once, should never lock out later adds, and closing the screen should not crash.

Today `openBookShelf` is synchronized and returns early while `isBookShelf` is true. The flag is only set inside the runnable posted with `runOnUiThread`. Between the check and that runnable running, a second call still sees false, so both calls go on to query and request the same book. A null `bookId` returns before the flag is set. An empty string passes that check, sets the flag and queries with an empty id. In the response callback, only the success branch sends message 1 to `mHandler`. When the answer comes back but is not a success, nothing happens, so the flag stays true and every later `openBookShelf` returns at once.

I'll set the flag inside the synchronized method, right after the check, so checking and claiming happen under one lock. The flag is then written on the calling thread and read or cleared on the UI thread and the network callback thread, so I'll make it volatile. An empty id now clears the flag inside the runnable; `TextUtils.isEmpty` covers both null and "". For the refused answer I'll route into `onFailure(call, null)` rather than copy its cleanup, so both kinds of failure end the add the same way. I still need to check that `onFailure` handles a null exception without dereferencing it. The field's doc comment has to list the new places where the flag is cleared.

`onDestroy` always calls `unbindService(connection)`. The bind only happens in `initPerssionView`, which also creates `glView`, and that path runs only when the camera permission is granted. Without the permission, unbinding a service that was never bound throws. Guarding the unbind on `glView != null` follows the same condition as the bind, without adding a separate bound flag. `unregisterReceiver` pairs with `onAttach` and stays unconditional.

`getLastPathName` takes `substring(lastIndexOf("."))`. For a segment with no dot that is `substring(-1)`, which throws, and the catch returns "". That empty name is useless as a cache file name. With no dot I'll append nothing, so the name is the id alone. A URL with no path segment still ends in the catch and returns "". The shelf screen has a sibling method with the same parsing, so it gets the same fix, and both comments must describe the no-extension case.

Tests should check these cases:
- Two `openBookShelf` calls made before the UI runnable runs start only one request.
- An empty id leaves the flag false.
- A refused answer clears the flag, so the next call proceeds.
- Destroying the fragment without the camera permission does not throw.
- "v7" with ".../pages/p1.jpg" gives "v7.jpg", and with ".../pages/p1" gives "v7".